The click action that toggles a row in the dress edit list, and several similar toggle and handler classes, are written against helper types and calls with unclear short names such as t20.k_2, s20.a_2, z20.j_2, d30.d0_2.S, d30.d0_2.z, i20.m_2.R0 and h20.s_2.a. Readers cannot tell what base class the action extends, what interface it fulfils, or what the null check, equality test and return value mean. These classes should refer to the standard Kotlin runtime types and functions by their real names, so the code is readable and reviewable, with the toggle behaviour unchanged.

Today ToggleDressItemAction extends t20.k_2, implements s20.a_2, and types the fragment's property array as z20.j_2. Its invoke reads the view model, takes productId from the captured FlaggedValue, and checks it with d30.d0_2.S. It then loops: read the flow's current list, build a new ArrayList sized by i20.m_2.R0(iterable, 10), flip the flag of each entry whose productId matches per d30.d0_2.z, and retry until itemsFlow.k(current, updated) succeeds. It returns h20.s_2.a. The logic is fine. The trouble is that these names say nothing about their role.

From how they are used, they are probably the Kotlin Lambda base class, Function0, KProperty, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The argument pattern fits: a value plus a parameter name for the null check, two values for the equality test, an iterable plus a default of 10 for the size. I'll switch to those names and add the matching kotlin imports. I won't rewrite the loop into something more idiomatic. The retry on k and the rule of building new FlaggedValue objects instead of changing the list read from the flow are what make the toggle correct, so I keep the structure exactly. g30.m1_2 and its k method I leave as they are. Their meaning is still unclear and needs a separate look.

The behaviour to keep covers a few edge cases. A null list from the flow still yields a null updated value. Matching stays by productId, not by position, so reordering cannot redirect the toggle, and every entry with that id flips together. The ArrayList's initial capacity only affects allocation, not the result.

The same renaming has to happen in the sibling classes that use these helpers, such as DressEditStateHandler (Function1, and the Function0 dialog callback), ToggleGenreAction and ToggleRouteSelectionAction, so the codebase stays consistent. A test should confirm three things. Invoking the action flips only the entries whose productId matches and leaves the others' flags unchanged. It returns Unit. A null productId is still rejected by the parameter check.